Several Robolectric tests (the upgrade/paywall test, the CMS content fetch test and others) simulate the device coming online by each calling the network component's callback with a fake Robolectric network. That same setup line, with its imports, is copied into every test. We want one shared way for these tests to bring the app online, so the setup lives in one place and each test stays short.

Right now UpgradeTest gets online by building a NetworkStateChangeReceiver.NetworkCallback itself and calling onAvailable with ShadowNetwork.newInstance(1). CmsContentFetchTest does the same, and so do newer tests such as DiscoverTest and PremiumArticleTest. Each copy ties the test to the network component's receiver class and to Robolectric's ShadowNetwork. If the app changes how it learns about connectivity, every copy has to change with it.

I'll put a goOnline(app) helper in com.hp.pregnancy next to awaitAppStart, launch and the local-server helpers, and switch UpgradeTest and CmsContentFetchTest over to it, dropping their NetworkStateChangeReceiver and ShadowNetwork imports. The helper takes the app, which probably leaves room to also drive the app's own connectivity state if the bare callback turns out to be too little; that still needs checking when I write it. Order matters: the call stays where it is, right after awaitAppStart in UpgradeTest and right after putEntry in CmsContentFetchTest, and before the paywall launch or the repository fetch, so the online state is set before anything reads it. The tests themselves should still pass unchanged: the purchase still leaves the user unpaid, and the CMS entry is still fetched, cached and read back.